When a track's length is not yet known, such as while it is still loading or for a live stream, the audio service's position and duration getters and its seek method act as if the length were known. They report a nonsense duration or position and clamp seeks against it. They should return 0 and seek to the start until the player knows the real length.

Right now getCurrentPosition, getDuration and seekTo guard on exoPlayer.g() != -1L, treating -1 as "duration unknown". The player library probably signals an unknown duration with C.TIME_UNSET, a large negative sentinel, and not with -1. If so, the guard never fires in practice. getDuration then narrows that sentinel to an int and returns a meaningless value. getCurrentPosition returns h() as if the length were known. seekTo computes Math.min(Math.max(0, i), getDuration()) against the bogus duration, so the clamp gives a wrong target instead of seeking to 0. I'll compare against C.TIME_UNSET in all three places and reword the comments to match. Checking for "any negative" would also work, but naming the library's own constant states the intent exactly and stays correct if the sentinel ever changes. The int narrowing of long values above 2,147,483,647 stays as it is and is outside this fix.

The file needs an import for the library's C class, which still needs a look. I should also search the rest of the project for other -1 comparisons against this player's duration getter. A test should use a player whose duration getter returns C.TIME_UNSET and assert that getDuration and getCurrentPosition return 0 and that seekTo seeks to 0. With a known duration of 60000, it should check that seeking to -500 gives 0 and seeking to 90000 gives 60000.